When a request fails and no result object comes back, the failure handler crashes with a null dereference instead of reporting the failure. Separately, after a network call completes or errors, the task appears to stay busy, so later requests can be blocked. Failures should be reported cleanly and the busy state cleared.

In the failure handler, `failed(AsyncResult<ExecResult<T>> result)` reads `result.t` and `result.netType` right away. If the caller passes a null result, which can probably happen on some error path, this throws before any error reaches the user. I'll make both reads null-tolerant. A null `result` then yields a null `execResult` and skips the no-network branch, which only fires when `result` is non-null and `netType` is `NONE`. The rest of the method still needs a look to make sure it copes with a null `execResult`.

In the request callbacks, `onError` and `onResponse` dismiss the dialog but never reset `isTasking`. Anything that checks that flag probably treats the task as still running afterwards. I'll set `isTasking = false` at the start of both callbacks so it clears whether the call succeeds or fails. Tests should check that a null result produces no exception, and that `isTasking` is false after both the success and the error callbacks.